Some database helper methods leave resources open. The blacklist check and the media-route blacklist query never close their cursors. When an audio item already exists, the add path leaves the database open. Every call should release its cursor and database connection, so repeated use does not leak handles or trigger warnings about unclosed cursors.

The blacklist lookup runs a query into audioCursor. It sets blacklisted to true when getCount() is above zero, then calls closeDatabase() and returns, without ever closing the cursor. The media-route loader does the same with mediaRouteCursor after building mediaRoutedBlacklist. Closing each cursor just before closeDatabase() is the smallest fix, and it fits how these methods already end. I could wrap the cursors in try/finally, but these methods don't use that pattern, so I'll keep to one explicit close per method.

In the add-audio path, the branch that logs "Audio item already exists in the database." sets audioItemAdded to true without closing the database. Presumably the other branch closes it, but I still need to confirm that, and make sure the method's tail doesn't also call closeDatabase(), or the database could be closed twice. A test should call each method repeatedly, including adding a duplicate item, and check that duplicates still return true and that no unclosed-cursor or connection-leak warnings appear.